After the cue ball is placed and the player turns the aim, the aiming line is not painted: the scene draws the same with the guide as with no guide at all, so the player aims blind. The line should be drawn whenever aiming is active and should follow the cue as it turns. A test should lock this in, since nothing catches it today.

In AimGuide's paint code, the loop that draws the aiming line segments up to originY only runs when handFrame is 0 and reset is set. setAim clears cachedTrajectory, originY and shotDelay but leaves handFrame alone. So whenever handFrame is left nonzero, probably from the cue-placement stage, the guide is silently skipped. I will drop the handFrame check so that reset alone controls the line. I will also have setAim zero handFrame along with the other state it resets, so that turning the aim starts that counter fresh. Keeping the check and only zeroing handFrame in setAim would still leave the line missing in any frame where the counter runs again, so the condition itself has to go. Whether the other code that reads handFrame still behaves right needs a look.

In GameTest I will call setAim before reading angle, so the RIGHT step is measured from the chosen aim. Then I let a few steps pass so the line can grow. I will add a helper that renders the scene into a 176×208 image inside Game.serially, with originY set by hand and put back afterwards. The test asserts that the frame at the current originY differs from the frame at 0 segments, which shows the line is really drawn.